The classes behind the backup destinations have inconsistent names. Local-disk storage is called FileStreamLoader, SMB storage is SmbBackupWorker, and NFS storage is NfsHost. None of these names says that the class is a backup destination, and they don't follow one pattern. As a result, code that dispatches on the owner of a coroutine reads awkwardly, and it is hard to tell that these classes play the same role. Each destination should be named as a target of its kind: local, SMB, NFS. Behaviour must not change at all: path resolution, verification, file creation and SMB listing stay exactly as they are.

Right now BackupTaskCoroutine builds its lambda in stage 3 by casting the owner to FileStreamLoader and in stage 4 by casting it to SmbBackupWorker. Its body calls the static helpers FileStreamLoader.toLocalPath and SmbBackupWorker.toSmbPath on the result of resolve, which receives the item's parentPath and name plus config.rootPath. StreamToFileCopier, FileUploadTask and the Kotlin SmbTreeLister reference the same classes the same way, and FileUploadTask also casts to NfsHost. The problem is naming only. These classes are the concrete destinations, so LocalTarget, SmbTarget and NfsTarget say what they are. FileUploadTask already handles a BackupTarget in another case, so the new names fit next to it.

I'm choosing a plain rename over adding aliases or wrapper types. Wrappers would leave both names alive and double the surface. Every cast, static call and import has to follow the class, and that includes the Kotlin import in SmbTreeLister and the KDoc-style comment in StreamToFileCopier that names the owner types. Local variable names such as loader, worker and fileStreamLoader can keep their spelling. They still compile, and renaming them adds noise without changing meaning. In this file the stage numbers stay as they are, the rest of the coroutine body doesn't change, and the uninitialized-property check on worker.share is untouched. Other files I haven't opened probably still reference the old names, and reflection, ProGuard rules or manifest entries might too, so I need to search the whole project.

A test should exercise stages 3 and 4 with a LocalTarget and an SmbTarget owner. It should confirm that the resolved path is the same as before for a given parentPath, name and rootPath, and that the cast does not throw ClassCastException. A compile of the full project is the main guard.